The social screen code is hard to read because of placeholder names and throwaway locals. One example is `top1` in the status-bar offset calculation. Another is a single-use `cd` drawable for the edit popup. These should become descriptive names or inline expressions, with no change in behaviour, to match the cleanup in the sibling screens.

The status-bar workaround in `SocialFragment` reads the window's visible display frame top. It subtracts that from `contentView.getTop()`, stored in a local called `top1`, then applies the absolute value as a margin on `mRlHead`. `top1` says nothing about what it holds, so I'll rename it `contentTop`. The arithmetic and the abs stay as they are.

In the edit popup, `cd` is created only to be passed once to `setBackgroundDrawable`. I'll construct the `ColorDrawable` inline instead. The colour stays 0xFFFFFF, whose alpha byte is zero, so the background stays transparent, as the existing comment says. I'm keeping the value exactly rather than rewriting it as 0x00FFFFFF as another screen writes it, so nothing can possibly shift.

This is purely a naming pass, consistent with the same `contentTop` rename in `UserFragment` and similar cleanups elsewhere. There is no new logic to test. A quick check that the head margin and the popup's transparent background look the same as before is enough.